The cart screen's binding base class extends an unclearly named parent, v2.e_2, and its constructor takes an equally unclear v2.b_2 where a data binding component belongs. Readers cannot tell what the class builds on, and callers holding an ordinary androidx DataBindingComponent cannot pass it in directly. It should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, like the other binding classes in this package, while keeping its view fields, assignments and behaviour exactly as they are now.

CartScreenBinding is an abstract holder for the cart screen's views. Its constructor takes the binding component, the root view and a fixed series of widgets, then calls super(view, 0, dataBindingComponent) before assigning each widget to its field. The only problems are the parent type and the component's parameter type. Both have opaque names that hide what they are, even though the class is plainly a data binding base. The sibling bases (ProductOptionsBinding3, TagCardBinding, ListScreenBinding) are being moved onto ViewDataBinding and DataBindingComponent at the same time, so this class should match them.

I could leave the odd types alone and explain them in comments, or add a thin adapter. Either option keeps the confusion and splits the package in two. Switching to the real androidx types means a two-line import, one change to the extends clause and one change to the constructor parameter type. The super call keeps its arguments and the local field count stays 0, unlike ProductOptionsBinding3, which passes 1. I still need to check that ViewDataBinding's constructor, as this project resolves it, accepts the arguments in the order view, 0, component. If it does not, this call needs adjusting.

The field assignments keep their order. The three ConstraintLayouts still map to summaryLayout, itemsLayout and footerLayout, and the nullable field stays unassigned here. Any subclass implementation probably forwards a v2.b_2 and overrides the short-named methods. It will need its constructor and overrides updated the way ProductDetailsBindingImpl is, with executeBindings, hasPendingBindings and invalidateAll. A test should build the binding with a DataBindingComponent and confirm that each field still holds the view passed in its position.